The language picker misbehaves in two ways. If the screen rotates while a first-time user is choosing a language, the choice no longer follows the first-run path. When a signed-in user changes language from settings and the server cannot be reached, the progress popup stays open and nothing explains why. A server that answers with an error also leaves that popup open. The server save should leave no popup behind: on failure the user sees the network error message, and the language should change only once the server accepts it.

Today `LanguageSelectFragment` gets its `fromStartup` flag only through the boolean constructor and keeps it in a field. When the system recreates the fragment, for instance after a rotation, it goes through a no-argument constructor, which the class lacks. So recreation probably fails, or the flag is lost. On the settings path, `onDismissed` calls `applyLanguage` before `saveLanguageOnServer`. The save's `onFailure` is empty, and an unsuccessful response shows a toast but never dismisses `progressDialog`. The result is a popup that never closes and a language already switched locally, even though the server never took it.

I'll also write the flag into the fragment's arguments, add a public no-argument constructor, and read the flag back in `onCreateView`. Arguments survive recreation, whereas a field or a retained instance does not reliably. In the save, `applyLanguage` moves into the success branch. Both the failure callback and the non-success branch dismiss the progress dialog and show a toast, and on failure that toast uses `error_failur_retrofit`.

Two tests pin this down. The existing first-run test should build the activity with a controller and recreate it after opening the language page. That proves the choice still leads to the splash restart. A new test signs in, adds the fragment with `false`, and points `ApiClient`'s singleton at an address where nothing listens. It does this by reflection on the private constructor and restores the real client in a finally block. It then picks a language, confirms, waits for the network error toast, and checks that `DialogUtils.lastDialog` is no longer added. A check that the stored language is unchanged after the failure would also be worth adding.